When a page in the base fragment class is detached and then re-attached, its view is rebuilt. Each rebuild adds another observer to the model's LiveData, and registering the event bus again throws. Also, once a page has been shown, hiding it still reports a visibility change. A rebuilt view should observe its model exactly once, re-registering should not crash, and a hidden page should report nothing.

Today observe() binds each LiveData to the fragment itself. The fragment outlives its view, so when the view is destroyed and made again from the back stack, initViewModel probably runs once more and a second observer is added. One load change then reaches onLoadChange twice. I'll bind to viewLifecycleOwner so the observer is dropped when the view goes. This is the standard fix, and it is cleaner than removing observers by hand. registerEventBus calls EventBus register unconditionally, and EventBus throws on a second register. I'll guard it with isRegistered rather than track state myself. The existing registerEventBus flag still has to be set so that unregisterEventBus works.

In setUserVisibleHint, only a true hint sets the flag, so a false hint leaves it stale. The branch further down then reports a change as if the page were visible. I'll make the flag follow every hint. The test should show that a false hint after the first load adds nothing to seen. A true hint after that should report false, because the data is already loaded. After a detach and attach, one change to mLoadLiveData should call onLoadChange once, and attaching again must not throw from EventBus.